Many UI tests repeat the same three steps to start a chat from home: wait for the home input, type a message, tap send. Each copy has its own wait limit, ranging from 10 to 30 seconds. The shorter waits risk failing when home is slow to appear. Home-sending should behave the same in every test and be written once.

Right now SendMessageTest, like nine other tests, waits for the "homeInput" tag, types into it, and clicks "homeSend". This one waits 10 seconds for home. The bot tests wait 30, and MentionBotTest waits 20. I see no reason for the numbers to differ; they probably grew apart as tests were copied. A test with a short wait could time out on a slow start while an identical step elsewhere passes. I'll add a ComposeTestRule extension in the shared helper file beside StubBackend, taking the text to send. It waits on the longest limit already in use, 30 seconds, so no existing test gets a shorter wait.

An extension on ComposeTestRule fits better than a base test class or a per-test private helper. The tests already hold a rule, and MessageActionsTest and MediaMessageTest already wrap these steps in their own private functions, which can call the shared one. The helper file needs the hasTestTag, onNodeWithTag, performTextInput and performClick imports. What comes after sending stays in each test, including waits such as the 20-second check for the chat showing the text twice. The helper should only cover home appearing, typing and the send tap, so the existing tests exercise it directly.